When a Clash config's hysteria2 proxy sets `up` or `down` bandwidth to a value beyond the integer range, the converter cannot carry it through. The number shared with the hysteria2 port parser is widening to a long value. The Clash import path should keep such large `up_mbps`/`down_mbps` values instead of failing, and the converter must keep compiling cleanly.

In the hysteria2 branch of `ClashProxies`, the `up` and `down` strings are read with `getString` and passed through `Hysteria2Parser.parsePort`. The results are stored in `java.lang.Integer` locals and written into `hysteria2Settings` through `ProxyUrlUtils.nullToJsonNull`. A rejected value becomes JSON null with no default. Since `parsePort` now yields a `Long`, these locals have to become `java.lang.Long`, or the assignments stop compiling. Keeping the boxed type also keeps the null path intact: a missing string still short-circuits to null, and a rejected value still maps to JSON null. I'm changing the local types rather than narrowing back with `intValue()`, because narrowing would throw away the wider range the parser now accepts. I should still check that `nullToJsonNull` and the JSON `put` accept a `Long`. They probably take `Object`.

In `toJson`, the cast of `((YamlSequence)node).items` to `Iterable<java.lang.Object>` is probably rejected as an inconvertible generic cast, depending on how `items` is declared. A raw `Iterable` cast compiles either way, and each element is still cast to `YamlNode` right after. Tests should check three things: a large `up`/`down` value survives as a number, an unparseable one becomes JSON null, and sequences still convert to arrays.